The my-area settings screens have fallen out of step with the shared use cases and logging helper they call. The location, address and my-area logging APIs now use clearer argument names and invocation styles, and the screens' navigation callbacks were renamed. The change-area view model still calls the old forms, so the module does not build. Update it to the current APIs. When a new area is registered, it should hand the next screen exactly the user-area type that screen expects. The area-update log must still record both the previous and the new small-area polygon id.

Right now ChangeMyAreaViewModel asks getCoordinateUseCase.getCoordinate for a location with a `types` list in two places. One is the initial map position, ordered Device, SubscribedShop, then Default() as the fallback. The other is the device-only "my location" lookup. Address search goes through getAddressesUseCase.getAddress(query). After registration it logs with previousAreaId and currentAreaId. The use case, the address lookup and the log helper have moved on: the list argument is now `coordinateTypes`, the address use case is called directly like a function, and the log wants beforeSmallAreaPolygonId and afterSmallAreaPolygonId. Sibling callers such as MyAreaSettingsEntryViewModel and InitBySkipViewModel are getting the same treatment. I'm only renaming arguments and switching the address lookup to a direct call here. The coordinate source order and Default() as the last fallback stay exactly as they are. The log still passes currentMyArea.value?.smallAreaPolygonId, which may be null, as the "before" value.

The one change that is more than a rename is registeredAreaChannel. It is declared as Channel<MyArea>. The activity's ChangeMyAreaScreen callback, now onFinishRegistration, takes a MyArea.UserMyArea and reads cityName, latitude and longitude from it. Typing the channel as MyArea.UserMyArea lets the screen pass the value through without a downcast. I prefer that to casting at the collection site, because a wrong variant then fails at compile time rather than at runtime. I still need to confirm that the value sent after registration is statically a UserMyArea. If the register call returns the wider MyArea, I'll have to narrow it where it is produced.

Beyond compiling, a test should pin three things. Registration emits the UserMyArea on registeredAreaFlow. The log receives the old and new polygon ids in the right slots, since swapping them would still compile. And the initial coordinate lookup keeps its source order.